Install-referrer handling on the splash screen has several problems. The blocking partner registration runs inside the Play Store referrer callback, which probably arrives on the main thread. The "already checked" preference is saved even when registration fails, so a failed registration is never retried. The referrer connection is left open after a read error or an unsupported or unavailable response. A query pair without "=" or a non-numeric value can crash the parsing, and the background executor is never shut down. Registration should stay off the main thread, and failures should be retried on a later launch.

Right now checkInstallReferrer hands getInstallReferrerFromClient to backgroundExecutor, a single-thread Executor, and that method starts the referrer connection. The work that matters happens in the listener. On OK it reads the referrer and calls getPartnerFromReferrer and trackInstallReferrerforGTM. It then commits prefKey with commit() and ends the connection. The doc comment claims the blocking registration does not run on the thread that called checkInstallReferrer. That is true but misleading. The listener is invoked on whatever thread the client delivers callbacks on, probably the main thread, so a blocking future get inside getPartnerFromReferrer can stall the UI during the splash.

The flag is also too eager. getPartnerFromReferrer catches ExecutionException, prints it and returns normally. The caller cannot tell success from failure, so prefKey is written even when registration failed, and that install is never retried. The RemoteException path returns early without endConnection. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE branches only break, so the connection leaks in those cases too.

The parsing has two crash paths. For a pair with no "=", indexOf returns -1 and substring(0, idx) throws. A NumberFormatException, probably from parsing a numeric value out of the referrer, is not among the caught types, so it escapes and kills the thread running the callback.

My plan is this. After reading the URL, end the connection right away, since nothing else needs it. Then move the partner work, the GTM hand-off and the flag write onto AsyncTask.THREAD_POOL_EXECUTOR. The code suggests reusing backgroundExecutor, but I want to shut that executor down in onDestroy. A task submitted after shutdown would be rejected, and the callback can arrive after the activity is gone. A single thread could also be held by a long registration. For the failure signal I'll add a volatile mPartnerRegistrationFailed field and set it in the ExecutionException catch. That is less invasive than changing getPartnerFromReferrer's return type, which may have other callers I still need to check. The pool task checks the field after the calls return and skips the commit if it is set. Volatile keeps it visible whichever thread reads it. Because backgroundExecutor now needs shutdown(), its field type becomes ExecutorService.

Edge cases: pairs without "=" are skipped with continue rather than failing the whole URL, and NumberFormatException gets its own catch next to UnsupportedEncodingException. That catch only logs and does not set the failure field, so a malformed referrer still gets marked checked and is not retried forever. Every branch of the listener must end the connection exactly once, including the RemoteException path before its return. The callback may run after onDestroy, and getPreferences on a destroyed activity still needs a look. I'll update both doc comments to say the flag depends on successful registration and that the blocking call runs on a pool thread, not the callback thread.

A test should check these things. A referrer with an "=" less pair or a non-numeric value does not throw. An ExecutionException from registration leaves prefKey unset, and a success sets it. endConnection is called for OK, not supported, unavailable and RemoteException. The registration runs off the callback thread. After onDestroy, backgroundExecutor reports it is shut down.